The up/down prediction (涨跌预测) screen cannot talk to the backend yet. The exchange API has no way to fetch a symbol's current round, place a bet on it, or list the user's bets on it. Without these the prediction feature cannot show real rounds or take real bets.

The exchange API interface already groups the user, wallet and SHKD voucher endpoints. Its paths resolve against the Retrofit instance's base URL, but responses are not always wrapped in ApiResponse: unbindWallet returns UnbindWalletResponse. The prediction feature has a view model that holds repository-backed UI state keyed by a symbol such as "TCO/SHKD", but the API has nothing for it to call. So I'm adding three suspend endpoints under exOrderV3/prediction. currentRound and myBets are GETs that take the symbol as a query parameter. placeBet is a POST whose response returns the updated round, with its new totals and odds, so the UI can refresh without a second fetch.

For the bet body I use a Map with @JvmSuppressWildcards Any rather than a dedicated request class. That keeps it flexible while the payload fields settle, and the wildcard suppression is needed for Retrofit's Kotlin interop. I make the payload types nullable because the backend may return no active round or no bets. The repository probably needs matching wrappers. Tests should pin the paths, the symbol query, and how a null data field is handled.